The classify detail page builds its header and book rows differently from the other list screens, so book rows don't share the common book-row rendering. Call sites of the shared vertical book item also disagree on its argument name. The page should use the same shared list building and one consistent book-item argument.

Right now invoke wraps ClassifyDetailPageHeader in a single lazylist.item, passing scrollState first and then the category lists, delegates and bookList. The rows come from items(count = bookList.size), and each row calls ClassifyDetailPageBookItem(bookList). That call gets the whole list and no index, so it probably can't tell which book to draw. Meanwhile a LazyListScope.bookItems extension already emits one StoryVerticalItem per index. I'll call lazylist.bookItems(bookList) and move the header into a LazyListScope extension, categoryContent, taking the same arguments with scrollState last. I'm not inlining those item blocks again, because that keeps the duplication.

The comment about book rows starting at index 1 only stays true if categoryContent emits exactly one item ahead of the books, so I need to check that. I'm also unifying the StoryVerticalItem parameter as bookItem, which means updating the bookItems and SearchResultPage calls, and any other callers still need a look. A test should check that the header sits at index 0, that row i shows bookList[i-1], and that the row count follows bookList.size after books are added or removed.